The screen tests each repeat the same boilerplate. To show a screen they build it on the game thread, hand it to the game and return it. To put the hud into a ready-for-match state they set the theme, the question and action strings, the player count and the round count. MenuTest keeps a private helper for opening screens, and the other test classes write the same thing inline. This makes the tests longer than they need to be and lets them drift apart. I want one shared way to do both jobs, and the tests read more plainly for it.

Right now MenuTest has a private generic method, open, which takes a Supplier of a Screen. Inside h.get it calls the supplier, passes the result to h.game.setScreen and returns it. Every call site supplies a lambda such as () -> new MainM(h.game). SoundAndResumeTest writes the same h.get block inline for Regim and again inside its loop over screens. MatchTest takes a third route: it calls h.game.setScreen(new Regim(h.game)) inside h.run and then h.waitForScreen(Regim.class). Separately, MenuTest's modeChoiceSetsTheModeOrGoesBack, SoundAndResumeTest and MatchTest each set up the hud for a match by hand. Each calls setTema, setVopros and setDeistvie from the bundle keys put<Theme>Q and put<Theme>A, then setMatchplayer and setMatchround.

The cause is simply that Harness has no helper for either step, so each test class grows its own copy. I'll add two methods to Harness. The first is open, which takes a Function<ForTwo, S>, so call sites can pass a constructor reference like MainM::new. It builds the screen and sets it inside get, so both happen on the game thread. The second is prepareMatch(tema, theme, players, rounds), which sets the five hud fields in one run. It builds the bundle keys as "put" + theme + "Q" and "put" + theme + "A".

I'm taking a Function<ForTwo, S> rather than keeping the Supplier because every screen constructor here takes the game. The function form lets the harness pass its own game in. It also lets SoundAndResumeTest replace its raw Function array, with its casts and unchecked creation, with a List.of of constructor references fed straight into h.open. I could have moved MenuTest's Supplier helper up as it is. That would still force every caller to write h.game into a lambda, and it wouldn't fit the list of factories.

For prepareMatch I pass the theme name as a string fragment ("Obich", "Detsk", "Paty") instead of the full keys. That matches how the existing setup reads the bundle and keeps call sites short. The price is that a misspelled fragment turns into a bad key, so the javadoc should say what the tema numbers and key names cover, 1 to 6 and Obich to Two. MatchTest also sets player names. Those stay in a separate h.run after prepareMatch, because they aren't part of what the menus leave before a match in general.

There's one behavioural point in MatchTest. Today it sets the screen and then waits for it by class. With open, the screen is set synchronously in get and the instance that was built comes back directly. That should be equivalent, and it's slightly stricter because it returns exactly that instance. The Rezult helper in MatchTest still sets regime and points in h.run first, then opens Rezult. The order is kept, so the screen's constructor sees the same hud state as before.

Once this is in, MenuTest no longer needs its Screen and Supplier imports or its private open. MatchTest drops the Hud import, and SoundAndResumeTest picks up java.util.List. No assertion changes. The existing tests are the check: menu navigation after the exit slide, settings, themes, match settings, names, mode choice, resume reloading assets for all twelve screens, and the match flow. They should all behave as before. The refactor counts as correct only if they pass unchanged, which in particular shows that open returns the screen that is actually current and that prepareMatch gives the hud the same values as the inline blocks it replaces.